In the share-looks event class, setFacePhotoName sits after setFacePhoto, so it reads as a face-photo setter. It actually only sets the share source. It should sit with the share-source setter it delegates to, so readers aren't misled. Behaviour must not change.

The class keeps two static fields, shareSource and facePhoto, both starting from Face_Photo.User_Photo. setShareSource writes shareSource and setFacePhoto writes facePhoto. setFacePhotoName takes a name string and simply calls setShareSource, so it only touches shareSource. Its doc comment says it is the name EmulationRemovalActivity uses to set the share source. Because it comes after setFacePhoto, a reader skimming the setters would probably assume it writes facePhoto.

I could rename it or make it also set facePhoto. Renaming means changing callers such as EmulationRemovalActivity. Setting facePhoto would change what the events report. So I only move the method, with its comment, directly above setShareSource, and leave its body unchanged. This fits the other small tidy-ups going on alongside, which drop unused aliases and move a helper next to the method it delegates to. A test should pin down that setFacePhotoName sets shareSource to the given string and leaves facePhoto as it was.